On the belonging-order screen, when a pull-to-refresh ends in an error or an error message, the refresh spinner keeps spinning. Also, tapping retry after a failed load-more reloads the first page instead of the page that failed, so users lose their place. Refresh should always end, and retry should fetch the page that failed.

In the observer of the view model's state, the `VmState.Error` branch shows a toast and the error layout. The message branch resets the base view to SUCCESS and shows a toast. Neither one stops `binding.mSmartRefreshLayout`, so a refresh that fails leaves the header stuck. I will call `finishRefresh()` in both branches, next to the existing UI updates. The success path probably already finishes the refresh, but that still needs a look. A call when no refresh is running should be harmless, but I should check that too.

The `onFailRetry` callback of the trailing load-state adapter calls `orderDemand_updateF()`. The comment says this is "the same request used by the initial load", which resets to the first page. I will instead call `orderDemand_updateN(pagerNumber)` so the failed page is requested again. This only works if `pagerNumber` still holds the failed page and is not advanced before the request succeeds. I need to check that in `onLoad`. A test should cover both points: the spinner stops on error and on message states, and retry requests the same page number.